The mapper factories in the entities mappers package refer to their factory and provider types through short, unclear names (u.b.c and x.a.a). That makes them hard to read and to check against the injection framework they are supposed to plug into. They should use the real, readable Dagger Factory and javax.inject Provider types, with no change in behaviour.

PlayerCombinationsEntryMapper_Factory currently implements c<PlayerCombinationsEntryMapper> from u.b.c. It holds its CombinationEntryMapper dependency as a field of type a<CombinationEntryMapper> from x.a.a. The constructor and the static create() take that same type. Its doc comment says create() builds a new factory on each call because each factory holds its own provider, and that stays true. What changes is how readable the types are: c plays the role of Dagger's Factory and a the role of a javax.inject Provider. So I switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the interface, the field, the constructor parameter and the create() parameter.

Renaming through the imports is better than wrapping or adapting the odd types. It keeps the class shape Dagger expects. The sibling no-argument factories, such as OpenedCardsEntryMapper_Factory, PlayerIdEntryMapper_Factory and PhraseEntryMapper_Factory, get the same import swap. Any remaining callers that pass or expect the old a or c types still need a look, including the component wiring. A test should confirm that create() returns distinct factories, and that get() produces a mapper built with the supplied provider's CombinationEntryMapper.